On the match list, when the record server answers with any result other than "OK", nothing happens: the loading indicator keeps spinning and the player gets no hint that anything went wrong. That case should stop loading, exactly as a thrown error does, and tell the user that fetching failed, including the result the server gave. The presenter's paging flag should also be named for what it really means, so later changes don't misread it.

Right now `loadMatchList` handles two outcomes. With `result == "OK"` it shows the rows, or on an empty list it either calls `onNoMoreData` or finishes loading with a "not found" message. A thrown exception finishes loading and shows "获取数据失败！" with the described exception. A response whose result is anything else falls through both branches without touching the view, so the spinner never stops. The fix is an else branch on the result check. On the main dispatcher it calls `finishLoading` with the same flag and shows the failure text with `response.result` appended, mirroring the catch block. I won't route it through an exception just to reuse the catch, because that would print an exception description instead of the server's result.

The flag is named `isRefresh`, but the code treats true as the load-more case: an empty page then means "no more data" rather than "player not found", and the comment says 下拉刷新 where it means 加载更多. I'll rename it to `addToEnd`, document it and fix the comment. Callers that pass it by name will need updating, and I still need to check that the fragment passes true on load-more. The mapper is reached as `RecordMapper.INSTANCE` elsewhere, so this call should use the same form. A test should feed a non-OK response to a fake `PagedListView` and check that `finishLoading` gets the passed flag and that the failure message is shown.